ExitActivity no longer compiles against the current shared utility and ads APIs. View lookups on the activity go through a helper name that is no longer the one in use. The ad listener overrides a display callback that the listener base class no longer offers under that name. The exit screen needs to build again and keep working exactly as before. That means finding its root, exit, background and ad container views, and logging "exit_ad_displayed" when the exit ad appears, so the app can ship.

ExitActivity finds its views in two ways. For views on the activity itself it calls ViewUtils.findInActivity: rootView, exitView, bgView, adContainer in the AdsManager.attachAdView call, and adContainerRoot in showAdContainer. For exitAppAds, which sits under rootView, it calls ViewUtils.findView. Its DefaultAdListener overrides onAdDisplayed and calls super before logging "exit_ad_displayed". The project is moving to a unified naming. ViewUtils.findView is now the lookup for both activities and views. The display callback on the ad listener is now onAdShown. CookieResultFragment is moving the same way, to onAdShown and to setTitleText. So this file has to follow.

The fix is a rename in place. Every findInActivity(this, ...) call becomes findView(this, ...), and the override becomes onAdShown with a matching super call. I keep the existing casts to ExitView and RelativeLayout, because I'm not changing how the return values are typed. The view IDs, the analytics event name, the animation and the postDelayed of 1000 ms in showAdContainer all stay as they are. One thing needs a look: does the activity-taking findView overload resolve cleanly next to the View-taking one used for exitAppAds? Passing `this` as an Activity should pick the right one. Also, the override has to match the new name exactly. If it didn't, the analytics log would stop firing without any compile error, unless an @Override mismatch flags it. Here the annotation is present, so a mismatch would be caught.

Other callers of findInActivity or onAdDisplayed probably exist elsewhere and need the same rename. A test should check that the exit screen inflates with non-null views. It should also check that a shown ad logs "exit_ad_displayed" once.